Every SFP screen test repeats the same setup and teardown: it logs in, creates the payroll fixture before each test, and clears it afterwards. The boilerplate is duplicated across many test classes, so a test can forget part of it and the fixture lifecycle can drift between tests. One shared place should own the logged-in payroll fixture.

SFP9004Test's @Before calls entra() and criaFolhaSFP() and then creates its temp folder. Its @After deletes rais.txt and the folder, then calls limpaFolhaSFP(). The same pairing shows up in SFP9007, SFP9005, SFP9003, SFP4004, SFP3001, SFP1002 and in the classes whose only setup is the fixture. I plan a common superclass, ComFolhaSFP, that owns login, fixture creation and cleanup. Each test then extends it and keeps only its own extra work, here the temp folder and the file cleanup.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, but only if the methods have different names. If the base class also used prepara and limpa, the overrides would hide its methods and the fixture would never be created. I still need to check the names in ComFolhaSFP. The file-writing tests should still find the payroll data when they run.